Picking an app in the app drawer does not launch it. Pressing ENTER on an app's card should start that app's activity, just as it does elsewhere in the launcher, but in the drawer nothing useful happens. The click most likely fails before reaching the launch code. Choosing an app should open it, and a test should keep that working.

The click handler, onCardClicked, declares its rowViewHolder and row parameters as non-null RowPresenter.ViewHolder and Row. That fits a rows-based browse screen. The drawer, though, is a single vertical grid (the fragment's view holds leanback's browse_grid VerticalGridView). In a grid there is no row, so the leanback item-click callback probably passes null for both. Kotlin checks non-null parameters on entry, so the handler would throw before it ever reaches the code that builds and starts the launch intent. I still need to confirm which listener the drawer wires to onCardClicked. The fix I prefer is to make both parameters nullable. The handler only needs the clicked item, and it should not depend on the row arguments. Splitting it into separate grid and row handlers would duplicate the launch logic for no gain. I should check that nothing in the body dereferences row or rowViewHolder without a null check.

The test should drive the real path. It installs a TV app called "Tube" and builds AppDrawerActivity. It then finds the grid child whose ItemBridgeAdapter.ViewHolder item is a Card titled "Tube", waiting with idleUntil because the list loads asynchronously. It calls performClick on that child. Finally it polls the shadow application's nextStartedActivity and asserts that the component is com.example.tube/com.example.tube.MainActivity. That checks both that the click no longer crashes and that it targets the right activity.